The holder behind ListCounterPanel.animation and the other holders like it are typed as an unrelated ads-package class. They should use the holder type the rest of the game code is moving to, so panels, grids and pause handling stay consistent and compile.

Today ListCounterPanel keeps its animation holder as an `rh` from the ads package. Its expand/collapse logic reads `anim.b` as a SpineActor and checks the current animation name before setting "open". MainPage constructs that holder and assigns it to `sw.animation`. GridActor.target and LlkGameScreen.pauseController use the same type, and the dispatch runnables cast their targets to it to set or clear `dialogOpen`. Every one of these use relies only on the `a`/`b` slots. That suggests the `u1_2` holder can take its place as a direct swap, rather than something like a new wrapper class.

In this file the work is the import, the field type and the local in the expansion branch. The callers have to move in the same step: MainPage's construction, TaskClickListener's read of `hintView.animation`, and the casts in TaskRunner, CallbackRunnable, ActionTask and TaskDispatcher. Otherwise a cast at runtime hits the wrong class. Some of those files still import `rh`, and they probably still use it elsewhere, which needs a look. A test should pin down that toggling `open` runs the "open" animation only when it isn't already current.